The Wi-Fi notification's receiver reacts to any broadcast that carries the click action, whether or not it came from one of the notification's own buttons. A stray or hand-made broadcast with that action and a plausible "viewId" extra can trigger the button behaviour, such as closing the notification, without a real tap. Only clicks on the buttons of the notification that this WifiNotification instance built should be handled. Every other broadcast with the same action should be ignored, so the notification never changes state on its own.

Right now the constructor builds one broadcast PendingIntent per clickable view (yiba_noti_lin1, lin2, lin4 and yiba_close_lin). Each one uses the package-scoped clickAction and carries only a "viewId" extra. onReceive checks only that the action matches and then branches on viewId, which defaults to 0, so any intent with the right action and a valid view id is treated as a tap. The action string is fixed and easy to guess, so it says nothing about who sent the intent.

My plan is to create a random value with UUID when the object is constructed, keep it in a field, put it into every click intent, and have onReceive act only when the action matches and the intent's "token" extra equals that field. I'm not checking the sender or changing how the receiver is registered, because the intent extras are the only thing the receiver sees here. A per-instance value is enough for that check. An intent with no token returns null from getStringExtra, and calling equals on the field with null gives false, so such intents drop out without a separate null check.

The PendingIntents use viewId as the request code with FLAG_UPDATE_CURRENT. A new instance should therefore probably rewrite the extras of any existing PendingIntents and carry its own token, so a notification still on screen stays clickable. That is worth confirming on a device. A test should send the action with a valid viewId but no token, and again with a wrong token, and expect nothing to happen. It should then send the real PendingIntent and expect the matching branch to run.